Hiding the native map without animation leaves the web page waiting forever: the map disappears, but the page never hears that the call finished. Every hide request should report completion so page code can continue, just as showing an already-present map does.

HideMapTask reads the options, decides whether to animate, and on the immediate path only calls setVisibility(View.GONE) on the map view. It never calls bridge.respond for that messageID, so the pending call on the page never resolves. The animated path probably responds once the animation ends, but I still need to check that. The fix is to respond with no error and no payload right after hiding, which matches what ShowMapTask now does when the map fragment already exists. I must make sure the animated path does not end up responding twice.

While here, I'm switching option parsing to Gson's JsonParser and JsonObject, with has, get and getAsBoolean, like the rest of the map bridge. The unclear o_2 and q_2 helpers go away. Behaviour stays the same: "undefined" or a missing shouldAnimate still means no animation. A test should check that a hide with no options, or with shouldAnimate false, gets exactly one response. An animated hide should get exactly one too.